Robolectric tests that drive the app against the stub server interfere with each other. Each test is meant to behave like a fresh app process, but the app's data manager and its Volley request queue are static singletons that outlive a test. When a test ends, answers that were still pending can hold back the old queue's later requests to the same URL, and the old manager's sale upload, so later tests stall or time out. Each test should start with fresh app-side state. The wait helper also needs more room than its current 10 seconds.

The test setup helper in Backend resets the stub server, points the app at it and calls MyApp.logout(). It does nothing about process-wide singletons. DataMgr keeps a static _instance with a data-sync handler running. VolleyFactory keeps a static instance holding a RequestQueue. Both survive into the next test, because Robolectric reuses the JVM. Volley delivers answers through the main looper. If a test's main looper goes away with a response still undelivered, that queue probably keeps treating the request to that URL as in flight. Later requests to the same URL on that queue then wait behind it. The same applies to that DataMgr's sale upload, so the next test hangs.

The cleanest fix would be a reset hook on these classes. I'd rather not widen production APIs for tests, so I reach the private fields by reflection. On DataMgr, I call stopDataSyncHandler() and then replace _instance with a new instance built through its private no-arg constructor. On VolleyFactory, if an instance exists, I stop its requestQueue when it is non-null and set instance to null, so the app lazily builds a new one. Reflection failures become an AssertionError, so a field rename fails loudly instead of silently leaking state. This runs right after logout() in the per-test setup. I still need to check that creating the new DataMgr has no side effects that need a logged-in user.

With fresh state, the heavier flows (catalogue sync, sale uploads, stock screens) may still take a while on their own threads. So I raise waitUntil's limit from 10 s to 20 s and update its doc comment. The real check is whether the new stock, check and cashier suites all pass in one run, in any order, with no timeout that depends on which test ran before.